The page-fetching code in PageLoader still carries placeholder local names such as bytes1, bytes5, vector, params2, params3 and params4. They say nothing about what each value holds: a fetched image, a page response, the fields of a page entry, or the request parameters for an overlay image. That makes the ad page loading logic harder to read and review than it needs to be. I want these locals renamed to describe their role, so the type 1, 2 and 3 page paths read clearly. Runtime behaviour must stay exactly as it is now.

PageLoader's run logic fetches several kinds of data through the same pattern. It calls AdManager.refresh(), then calls AdManager.api.fetchCached when apiMode is 1, and otherwise AdApi.fetch, with a request built from a base or plain URL plus a path and a flat array of parameter pairs. That pattern is fine. The locals that hold the results are not. In the loop over inputIds, each fetched image is stored in bytes1 and inserted into list at index i. In the pageType 3 branch, the response is held in bytes5 and decoded as UTF-8 into thirdText. In the per-entry loop, the first element of pageEntries[i] is a Vector called vector. It is indexed by position: element 0 is the numeric type, element 2 is the image id ("ii"), element 3 is the overlay id ("ai"). The overlay requests use params2 and params4, and the type 2 image request uses params3.

The only problem is readability. The numeric suffixes suggest a relationship or ordering that does not exist, and "vector" repeats the type instead of naming the contents. A reader has to trace each use to work out that params2 and params4 are overlay requests, or that vector is a row of fields.

I plan to rename each local after what it holds. The loop image becomes image. The pageType 3 response becomes bytes. The entry row becomes fields, because it is read by field position. Both overlay parameter arrays become overlayParams. The type 2 image parameter array becomes params. I also considered pulling the repeated fetch expression into a helper, since the code clearly invites it: the same ternary appears for image, overlay and page requests. I'm not doing that here. It changes structure rather than names, and a pure rename is easy to check for unchanged behaviour. Refactoring can come later on its own.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. Inside case 1, params is already declared within the if block for the image id. Naming the nested overlay array params would clash, which is why it becomes overlayParams. In case 2, there is no enclosing params at that point: case 1's params lives inside its own if block, so its scope has ended. That makes params valid for the type 2 array, and overlayParams can be reused in the nested block. The switch cases share one block scope, so I have to confirm that nothing declared directly at case level in case 1 is named params or overlayParams. From what I can see, case 1's declarations sit inside nested braces. In the inputIds loop, params is declared inside the loop body, and image must not collide with any other local in that method; that still needs a check. The rename also has to cover every use, including the elementAt(3) checks and the string comparisons against "-1".

Nothing else should change. The parameter keys ("cn", "ca", "ii", "ai", "in", "w", "h"), the apiMode branching, the null check before decoding thirdText, and the comment about non-numeric types throwing all stay as they are. No other file references these locals, because they are method-local.

For testing, the meaningful check is that behaviour is identical. Type 1 should still skip the fetch when element 2 is "-1", and should fetch the overlay only when element 3 is not "-1". Type 2 should always fetch the image. Type 3 should still set thirdText to an empty string when the fetch returns null. A compile plus an existing run through these paths, with the same request URLs, is enough.